The add-expense screen calls its libraries and collaborators through unclear names: single-letter methods on the toolbar and action bar, the image loader, the permission helper, the alert dialog builder, the logger and the scroll listener. Its presenter, view-interface, model-field and DI-component references also need checking against the names those classes actually expose. The screen should use the real, readable APIs and current member names so it builds and can be maintained. It also should not crash when a project, work order, category or currency to select is null.

Right now the activity reads as if it were written against a different surface than the one the project exposes. The toolbar setup is `a(toolbar)` and `d().a().a(true)`. Image loading goes through `t.a(this).a(imageFile)` and pokes fields like `request.c` and `request.b` directly. The permission flow chains `.a(...)` and `.b()`. The back-press dialog is `new android.support.v7.app.b_2.a_2(this).a(...).b(...).c()`. Logging is `d.a.a_2.a(...)` and the scroll listener implements `NestedScrollView.b_2` with a two-argument `a`. Nobody can tell what these do without guessing, and they don't line up with the appcompat, Picasso, Dexter or Timber APIs. Sibling activities have the same pattern, so this is probably one pass across several screens.

My approach is to translate each call into its documented equivalent and keep the behaviour the same. That means `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `getSupportFragmentManager()`, and `AlertDialog.Builder` with `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show`. For Dexter it is `withActivity`/`withPermission`/`withListener(PermissionListener)`/`onSameThread`/`check`. For tinting it is `DrawableCompat.setTint` and for logging `Timber.e`. For images I use the public `memoryPolicy`, `networkPolicy`, `fit` and `into` calls instead of OR-ing bits into fields. I could keep the field writes with better names, but the builder methods are the contract, and field access is fragile. The scroll listener takes the five-argument `onScrollChange`, and only `scrollY` matters for showing the FAB.

The presenter, view interface and models have their own names, and the activity has to match them. Setup becomes `applyTitle`, `initExtraActions`, `initDuplicateButton` and `initView`. Loading becomes `loadImputableProjects` and `loadCostCenters`. Spinner callbacks go to `loadTasks` and `loadCategories(position)`, and date handling to `pickDate` and `validateDateRange`. The `@Override` view methods become `showFile`, `showText`, `showProjects`, `showCostCenters` and `showMessage2`. On the models, `Imputacion` exposes `text`, `recordId`, `precio` and `moneda`, and the filter request uses `projectId`, `workOrderId`, `category1Id` and an ISO date-time. The inline callbacks become `FirstItemCodeCallback` and `FileSelectedCallback`, using `itemService` and `s3TransferManager`. The back-press guard reads `firstLoad` instead of `imageUploaded`. I still need to confirm that the view interface declares exactly these method names, or the overrides won't compile. I also need to confirm that `expense.title` really is the operation id I want to add to `operationIds`.

For DI, the component is now `AddExpenseComponent`, built through its builder with `appModule` and `expenseModule` set via `Preconditions.checkNotNull`, then constructed with `(builder, (byte) 0)`. The explicit null checks after it can't fire any more, but they are harmless and I'll leave them alone.

There is one real fix I'm folding in. `selectProject`, `selectWorkOrder`, `selectCategory` and `selectCurrency` test `!x.equals(null)`. That throws a NullPointerException when the argument is null and is always true otherwise. I'll replace it with `x != null`, so a null argument is simply skipped. An unknown work-order name still makes `getPosition` return -1, which leads to the error snackbar.

A test should check four things. Passing null to each `select*` method must not throw. The back-press dialog must finish on "yes" and stay on "no". The FAB must show when `scrollY` is 0. `showExpense` must put `precio` into the price field and select `moneda` in the currency spinner, with the price field then made non-focusable and non-clickable and the currency spinner disabled. A build check is the other guard, because most of the risk here is a name mismatch with the presenter or view interface.